In OrderFragment's showOrders, the local list that holds the flattened order rows is named goodBnas. The name looks like a typo, and it also says nothing useful. The list holds more than goods: for every order it carries a header row, one row per goods item, and a footer row. Anyone reading the paging logic has to work out what the list contains. I want the variable renamed so it reads plainly and describes the list. Behaviour must not change at all: same rows, same order, same empty-state and paging handling.

Today showOrders takes response.getResult() and loops over each OrderBean. For each one it builds a header GoodsBean that copies order-level fields like refund_state, shipping_status and total. It then appends every goods item, each tagged with order_sn and setGoods(true), and closes with a footer GoodsBean holding the same order-level fields. All of these go into one list, goodBnas. Then page decides the branch. When page is 1, an empty list shows noDataView and hides refreshLayout; otherwise adapter.setItems is called, and finishRefresh runs in both cases. On later pages, an empty list shows a toast and calls finishLoadmoreWithNoMoreData; otherwise adapter.addItems runs, then finishLoadmore.

The only problem is the name. goodBnas reads like a misspelled "goodBeans", and even spelled right it would mislead, because header and footer entries live in the list next to the real goods. I'm calling it rows, since that's what it is: the flat sequence of adapter rows. I'm leaving tHeaderBane and tFooterBane as they are, even though they have the same odd spelling, to keep this change to the single variable. I'm also leaving the goodBnas == null check alone (it becomes rows == null). The list is created just above and can never be null, but dropping the check would go beyond a rename.

The variable is local to showOrders, so nothing outside the method needs to change. I just have to catch every use inside it: the declaration, the three add calls, both emptiness checks, setItems and addItems. No test needs new assertions for a pure rename. If tests cover showOrders, they should still show the same row order (header, goods, footer per order) and the same empty-page and load-more behaviour, and the project should compile with no leftover references to the old name.